The notebook type list screen misbehaves when an optional entry, such as the "other loan" header, is not available for the user. That entry is null, but it still ends up in the list the screen renders. The list should contain only the entries that actually exist, with no nulls. Recomposing the screen should also re-run this same route with the same click callbacks.

In the route, headerListItemArr is filled with HeaderListItem values. Some of them are conditional: headerListItem3 is null whenever valueOf3 is null. The array then goes through ArrayUtils.toArrayList. That call probably copies every element, nulls included, so the items list handed to the list composable can hold null entries. Rendering code that expects a HeaderListItem would then fail or draw an empty row. What I want is a list of only the present items, in array order. Kotlin's ArraysKt.filterNotNullTo into a fresh ArrayList does exactly that, and it keeps the ArrayList type the rest of the function already uses. I prefer it to a hand-written loop or a new helper. I still need to check whether any other slot besides index 3 can be null. Filtering covers all of them either way, and it also covers the case where every optional slot is null.

The restart registration in endRestartGroup.updateScope currently builds a RestartScopeLambda with changed, the selector 9, onItemClicked and onSearchClicked. I am moving it to ComposableLambdaB with the same arguments. I need to confirm that class routes selector 9 back to this route with those two callbacks. A test should pin down two things. First, a missing optional item leaves no null in items and the order is kept. Second, recomposition re-invokes this route and the clicks still reach the same handlers.